On the invited-users screen for a shared device, the delete confirmation is confusing and can remove the wrong person. The left button reads "ok" and the right reads "cancel", yet pressing the right one ("cancel") is what revokes the share. The user to revoke is also looked up only when the button is pressed. If the list refreshes while the prompt is open, a different user may be removed, or the lookup may fail. The labels should match what each button does, and only the user the prompt was opened for should ever be revoked.

In deleteUser the dialog sets its left label to devshare_invited_delete_ok and its right label to devshare_invited_delete_cancel. The left handler does nothing. The right handler shows loading, calls userList.get(position) and sends the revoke request. So the button marked "cancel" performs the delete. The handlers are already where I want them, with the right side acting, so I'll only swap the two label strings and keep onDialogRightBtnClick as the action. Moving the logic into the left handler would also work, but it changes more code for no gain.

The second problem is timing. The entry is read by index inside the click handler. A pull-to-refresh while the dialog is open can replace userList, so position may then point at another user or past the end. I'll read the ShareUserInfo into a final local when deleteUser starts, so the revoke always targets the user the prompt was opened for. The success callback also calls userList.remove(position), which has the same flaw and could drop the wrong row after a refresh. I'll change it to userList.remove(inviteeInfo). Removing by object falls back to equals. If a refresh has already dropped that user, or loaded fresh copies, and ShareUserInfo doesn't override equals, the call removes nothing. That is acceptable, because the new list comes from the server. I'll update the stale comments as well.

A test should check that the right button, now labelled "ok", revokes the share and the left one does nothing. It should also check that when the list is replaced between opening the dialog and confirming, the request carries the original user, and that the success path removes that user and not whatever now sits at the old index.